The draw lambda compares the embedded view's visibility against the bare number 8. A comment is the only thing explaining what that means. Readers should see the meaning in the code itself, the way other files are moving away from magic Android constants. Behaviour must not change.

In the draw branch of MultiActionLambda, the code checks whether viewHolder.getView().getVisibility() is not 8 before it sets isDrawing and draws the view. A comment says 8 is View.GONE, so the meaning sits in prose rather than in the expression. I want to compare against View.GONE directly and shorten the comment to the behavioural note, which is that a gone view is not drawn and isDrawing stays untouched. View is probably already imported, since a local in the same block is typed as View, but I still need to check that the file compiles.

The constant is a compile-time int with the same value, so the condition behaves exactly as before. VISIBLE and INVISIBLE views still take the drawing path. A test should pin down that a GONE view leaves isDrawing false and skips drawing, and that a visible one sets it. Similar literal cleanups in sibling files go with this one.